The plane entity's code is hard to read and maintain. Fixed-point arithmetic is sprinkled with redundant widening casts and bare numbers like 1024 and 1000, whose meaning the reader has to guess. Parameter and local names such as delta, flag, value and hit say nothing about their role. The tile callback's boolean, for instance, actually means "in water". Neighbouring entities (targets, tanks, orbs) are getting the same cleanup, and the plane should match them. Flight, bombing, damage and crash behaviour must stay exactly as it is today.

The plane's movement and weapon code works, but it reads badly. Almost every call to MathUtil.mulFixed wraps its arguments in (long) casts. The same fixed-point unit of 1024 appears as a literal in several places: the 90-degree sideways offset for the spawned enemy, the 5 * 1024 spread for the spark burst, and the drag divisor 1024L. The bomb cooldown is a bare 1000. Names hide intent too. update takes a "delta", the damage handler calls the damage "hit", and onTile receives "flag" and "value". The companion Target code shows the boolean passed to onTile is whether the entity is in water, and the int is the elapsed time.

I want names that carry meaning and stay consistent with the other entities in this pass. The time step becomes elapsed everywhere, onTile's parameters become inWater and elapsed, and the health loss becomes damage. The literal 1024 becomes a named FIXED_ONE unit and the bomb delay becomes BOMB_COOLDOWN. I could have added a comment next to each literal, but a named constant is checked by the compiler and stays correct if reused. It does have to equal the old literals exactly: 1024 for FIXED_ONE and 1000 for BOMB_COOLDOWN. Otherwise angles, spark spread, drag and the firing rate all shift silently.

Dropping the (long) casts only keeps behaviour if mulFixed accepts ints and still widens to long internally before shifting back. I still need to look at its current signature and body. Tank and Target call it without casts, so that form is probably expected to compile. If mulFixed multiplies in int, products such as radius times cos, or speed times sin, could overflow where the old long path did not.

Some arithmetic needs specific attention. The gravity term previously cast delta * mass to long only after the int multiply, so removing that cast changes nothing there. The second factor is 4000 times a sine of at most one fixed unit, which fits easily in an int. The drag line keeps its explicit long cast on speed squared and only swaps 1024L for FIXED_ONE. Because the left operand is already long, the division stays in long arithmetic. The nested position update multiplies a mulFixed result by elapsed, and that product also depends on mulFixed widening internally. The damage handler is unchanged: it still subtracts the value returned by source.getDefense(amount) and shows the spark only when that value is positive.

The renames of parameters and locals are purely local. onTile and update keep their signatures apart from parameter names, so callers do not change. I should confirm that no subclass or reflective caller relies on the old names. They should not, but a quick search costs little. The new constants must be declared somewhere Plane can see them. If FIXED_ONE belongs in a shared place such as MathUtil or Entity, other entities can use it later.

A test should show the refactor is behaviour-neutral. For a fixed radius, speed, angle and elapsed time, it should check three things. First, update produces the same position, momentum and clamped speed as before. Second, a held fire button drops one bomb and then waits 1000 time units before the next. Third, the sideways enemy spawn and forward bomb spawn land on the same coordinates. One case should use large speed and radius values to show that mulFixed without casts does not overflow. Another should call onTile and confirm the plane still goes to state 2 and creates its wreck.